When the device's Play Store does not support the install referrer API, that outcome should be handled in one small, separately testable place. It must mark the referrer as captured so the SDK never asks again, and it must let the SDK start continue. The referrer retriever is also an implementation detail, yet it is public API today. It should be hidden from apps that use the SDK, while the rest of the SDK module can still work with it.

ReferrerRetriever is a public class whose state, apart from referrerDataStorage, is private. That state includes referrerRetrieved, backed by the "referrer_captured" boolean preference, which defaults to false. It also includes the retryCount counter, the injected metrixLifecycle and the three-second referrerTimeout in the companion. Only code inside the class can record that the referrer is done or tell the lifecycle that start can proceed. So any reaction to the "not supported" response has to live in the retriever's own callback. Tests also cannot inspect the retry counter or the timeout. I'm moving the unsupported case into its own action object that sets referrerRetrieved to true and calls markStarted on the lifecycle. That object needs to reach both members.

I could make those members public, but that would widen the SDK's public surface for purely internal needs. Instead I make the class internal and raise referrerRetrieved, retryCount, metrixLifecycle and referrerTimeout to internal. That keeps them module-private and still reachable from the new action and from tests. I also import the rx with helper for the callback wiring. Making the class internal means I still need to check that no public type, such as an injection component, exposes ReferrerRetriever, because that would no longer compile. Tests should pin down three things. The unsupported path persists referrerRetrieved as true and marks the lifecycle started. A later connect does not request the referrer again. The retry count moves as expected on transient failures.